The procedure that finds the last work day of a month can still hang forever. Today it only bails out when the calendar has no work schedules at all. A calendar can have schedules whose begin and end days are all outside the weekday range 1 to 7 that GXutil.dow returns. With such a calendar no day is ever a work day, and the backward search never stops. The procedure should return promptly for such calendars instead of looping.

Right now privateExecute guards the backward walk by checking only whether getgxTv_SdtWFSDTCalendar_Workschedules() is empty. The documented reason is that pwfisworkday never returns 1 without schedules. That condition is too narrow. pwfisworkday probably compares a date's GXutil.dow value against each schedule's Daybegin and Dayend. If every schedule has both bounds outside 1 to 7, for example zero or some other placeholder, nothing can ever match, and the walk loops just as it does with an empty list.

I plan to replace the size check with a scan over the schedules. The scan sets a flag as soon as any schedule has Daybegin or Dayend within 1 to 7. If no schedule qualifies, the procedure takes the same early-return path: returnInSub plus cleanup. An empty list then falls out naturally because the scan finds nothing. I keep to the one-based index and elementAt(-1+scheduleIndex) style used elsewhere in this code. I need three new fields: the flag, the index and the current schedule.

I check each bound on its own rather than requiring both to be valid. A schedule with one sane end could plausibly still yield work days, and I don't want to skip a legitimate result. I should still look at how pwfisworkday treats a schedule with only one valid bound, to be sure this guard is not too loose.

Tests should cover four cases:
- an empty schedule list returns immediately
- schedules with out-of-range days, such as 0 or 8 on both ends, return without hanging
- a schedule with only Daybegin in range still runs the search
- a normal Monday-to-Friday calendar still gives the expected last work day